IR codes send wrong timings on newer KitKat devices and on HTC phones running KitKat. Durations are left as raw carrier-cycle counts on every API 19 and 20 device. Only API 21 and up, or HTC, multiply them by 26. Only KitKat builds before 4.4.3 on non-HTC devices should still get raw counts. Every other device on API 19 or later needs microseconds, or the remotes fail to control the TV.

Right now the burst loop picks its branch on SDK_INT and the manufacturer. When the value is 19 or 20, each hex word is turned into its plain decimal count. Only when it is 21 or higher, or the manufacturer is HTC, is each word multiplied by 26. The problem is that API 19 covers KitKat releases both before and after 4.4.3, and the IR transmit units probably changed within KitKat. Because the first branch only checks SDK_INT, an HTC device on API 19 never reaches the HTC clause. I'll narrow the raw branch to SDK_INT == 19, Build.VERSION.RELEASE comparing below "4.4.3", and a manufacturer that isn't HTC. I'll widen the multiply branch to SDK_INT >= 19 or HTC. That sends API 20 and later KitKat to microseconds.

The RELEASE check is a plain string compareTo. It handles "4.4", "4.4.2" and "4.4.4" as intended, but it is lexicographic, so an odd release string could misorder. The same logic is copied into many remote fragments and activities, and each copy needs the identical fix. Tests should fix the expected result for 4.4.2 non-HTC (raw), 4.4.2 HTC (×26), 4.4.4 (×26), and API 20 and 21 (×26).